The comments in GroupClient's start and release paths are redundant and uneven. A multi-line block comment holds a one-sentence note. A comment restates the arithmetic of statusInterval. A trailing comment repeats the note on the line above it. Tidy these so the comments read cleanly, and leave behavior unchanged.

In start(), the note that only one client lives at a time and the old one's groups are cleared sits in a KDoc-style block inside a function body. Block comments there add noise, and a single `//` line says the same thing. The statusInterval assignment has a comment that just spells out the product 1,000,000,000. `1_000L * 1_000L * 1_000L` already reads clearly, so that comment adds nothing and can go. In release(), the line before the Seq.destroyRef call already explains that disconnecting alone does not free the handle. The trailing comment about releasing the libbox-side handle repeats that point.

I'm keeping the comments that carry real intent: the single-client note and the disconnect-versus-destroy explanation. I'm only dropping the ones that restate the code. Nothing executable changes. The statusInterval value, the stop() call, and the runCatching wrapping all stay the same, so no test changes are needed. At most, a build confirms the file still compiles.